While erasing parts of a sticker in the erase screen, pressing back leaves the screen at once, and any strokes already erased are lost. The wanted behaviour is for back to first ask the user, in a dialog, whether they really want to leave. Choosing the negative option keeps them on the erase screen with their work intact. The editor flow test should cover this so that an accidental back press cannot throw away edits unnoticed.

The editor flow test goes through EraseActivity in the `eraseMiddle` helper. It waits for the guide screen to be started and checks it. It then taps the second child of `customBottomMenuLayout`, draws a horizontal stroke through the middle of the ErasingView, and moves forward to EmojiActivity. Nothing in the test presses back on the erase screen. Today back probably just finishes the activity. The fix is a back-confirmation AlertDialog in EraseActivity, which is a separate file I still need to update. I want the test to lock in the cancel path, because that is the one that protects the user's work.

I'm putting the check inside `eraseMiddle`, right after the guide assertion and before any erasing. That way every flow that passes through the eraser also exercises it, and I don't need a separate activity setup. The test calls `erase.onBackPressed()` and then takes `ShadowDialog.getLatestDialog()`. It casts that to the androidx AlertDialog, so the activity must build the dialog with the appcompat builder, not the framework one. It clicks `BUTTON_NEGATIVE` and asserts the activity is not finishing. The rest of the flow then continues on the same activity, which also shows that cancelling leaves the screen usable. I'll update the helper's doc comment to match. The positive button, which leaves the screen, isn't checked here. It could be a later test.